The test that opens a concern answer, taps its ability and checks the introduction screen only ever exercises the 情绪 ability on the issue about a child who throws things when upset. That does little to prove that the right introduction appears for each ability: if every ability fell through to the emotion text, the test would still pass. I want it to follow a different issue and ability, the night-waking two-year-old and 自理能力, so that the title and the introduction text are shown to follow the ability the user actually tapped.

Right now answerShowsItsAbilitiesAndAnAbilityOpensItsIntroduction starts ConcernIssueActivity with id "31". It clicks the first row and expects the detail title "孩子一不如意就摔东西" and content starting with "先接纳情绪". It then reads the first ability label, " 情绪", taps it, and expects an Introduction titled " 情绪简介" showing R.string.qingxu. My worry is that emotion is probably the most natural default for the label-to-introduction lookup, so a broken mapping could land on the qingxu text and still pass. The assertion would not tell the difference.

Rather than write a new test, I will point this one at issue "12". Its detail should read "两岁孩子夜里总醒", with content starting "先排除饥饿". Its last block's first ability should be " 自理能力". Tapping it should open an Introduction titled " 自理能力简介" whose body equals R.string.zili. The navigation path stays the same: the first list item, the last child of problem_detail, and the first TextView in its first row. Only the issue and the expected values change. I still need to confirm that issue 12 exists in the stub server data with that title, content prefix and ability ordering. If its first ability is something else, the row lookup will pick the wrong label.

I could loop over several abilities, but one non-default ability is enough to show that the lookup actually depends on the label. It also keeps the test as readable as its neighbours. The test should pin down three things: the leading space on the label and title, the "简介" suffix on the title, and that the body text comes from the string resource matching the tapped ability.